The ragdoll driver no longer builds against the current resource holder and physics library. Its part sprites still fetch images through an accessor the shared UI resources no longer offer under that name. The density helper also treats a body's fixture list as an ordinary Java list. Every vehicle creates a ragdoll driver, so none of them can be set up until this is fixed. The ragdoll should compile again and look and behave exactly as before: same part images, same positions, and the same density applied to every fixture.

The `Ragdoll` constructor builds seven part sprites: head, two arms, foot, torso and two legs. Each one asks `ClimbHillGame.uiResources.getTextureRegion(n)` for its image, using a fixed index and fixed offsets. `setPartDensity` walks `body.getFixtureList()` by index and calls `setDensity` on each fixture, stopping at `size()`. Both calls now fail to compile. The resource holder's accessor is `getRegion`, and the fixture list is probably a collection type that exposes `size` as a field rather than a method.

I could add a `getTextureRegion` alias to the resources class, but callers across the project are being moved to `getRegion`. These include `Wheel`'s axle sprite and the body and wheel sprites in `Motorbike2`, `Tractor`, `BrokenCar` and `Cart`, so I will rename here as well rather than keep two names for one lookup. For the fixture loop, an enhanced for loop would also work. However, the smallest safe edit keeps the index loop and switches to the `size` field, so the iteration itself stays unchanged.

The region indices 26, 1, 2, 23, 6, 30 and 31 and every coordinate must stay exactly as they are. Only the accessor name changes, so the ragdoll still looks the same. The same library move also touches `Wheel`, where `getMotorTorque` now takes an argument. That is outside this file but belongs to the same build fix. Any remaining callers of the old accessor elsewhere still need a look.

A test should build a ragdoll and check that each part sprite holds the expected region at its original position. It should also check that `setPartDensity` sets the new density on every fixture of a multi-fixture body, neither skipping the last fixture nor going past it.